Two places in the view's recomposition setup use opaque member names. The duration-scale holder is updated through a one-letter setter, and the recomposer's context is read as `recomposer.a`. The code should use the meaningful names so readers can follow how the animation scale is seeded and where recomposition runs, with behaviour unchanged.

Right now, when `durationScale` is non-null, the code reads the current animation scale from `e2_2.a(...)` and stores it into `durationScale.a` by calling `m(...)`, which is probably a float setter. It then launches a collector for later updates. The second place runs the recompose block under `withContext(recomposer.a, ...)`. Both names hide intent. I am switching the store to the `floatValue` property, which sets the same float, and the context argument to `recomposer.effectCoroutineContext`. Those names say that the value is a float state and that recomposition runs on the recomposer's effect context.

This only holds if `floatValue` and `effectCoroutineContext` really are the same members that `m` and `a` reach. The other changed files probably rename or expose them, and that still needs a look. A test should pin down that the holder receives the initial scale before the collector starts, and that the block runs in the recomposer's effect context.